ResumePauseLifecycleObserver is hard to read and maintain. Its event type has an unclear name instead of mvicore's binder lifecycle event, and its class comment names callbacks "P" and "E0" rather than the real lifecycle methods. It should use the proper mvicore event type and describe its callbacks plainly, consistent with the other binder lifecycle observers, while still emitting BEGIN on resume and END on pause.

Today the observer keeps a sendEvent field typed as a function from d.b.a.h.a.a_2 to Unit. onResume invokes it with BEGIN, and onPause invokes it with END. The class comment says BEGIN comes from "P" and END from "E0", which matches nothing a reader can find. The event type is really com.badoo.mvicore.binder.lifecycle.Lifecycle.Event, so I retype the field and both invoke calls to that, and reword the comment to say onResume and onPause. I write the type fully qualified rather than importing it. Android's Lifecycle is probably also in scope in these files, as it is in BaseAndroidBinderLifecycle, and a bare Lifecycle would be ambiguous.

This cannot land alone. BaseAndroidBinderLifecycle builds the callback it hands to the observer factories from OnNextFunction and its BehaviorSubject, so the start/stop and create/destroy observers, the factory, the base class and OnNextFunction all need the same event type. Otherwise the generics stop lining up. The behaviour has to stay identical: same event per callback and no event from the other callbacks. The existing caveat also still holds, that sendEvent is read at call time and must be set first. A test should drive an owner through resume and pause and check that exactly BEGIN and then END reach a subscriber.